The reader's Robolectric tests each drive the UI through a helper that belongs to one package. Tests in other packages, such as print, doc info, save-as and encrypt, cannot share it cleanly. That helper also hides the real gesture: opening an item from the title bar's overflow menu is a single `menu(reader, id)` call, not the taps a user actually makes. I want every test to use one shared UI driver. Each test should spell out each tap by its visible label, so the tests read like what a user does and fail where a user would get stuck.

Today PrintTest builds its fixture with `Reader.pdf(new File(Reader.storage("Download"), "print.pdf"), 3)`. It opens and triggers printing with `Reader.menu(Reader.open(source), R.string.pdf_title_bar_print)` and polls with `Reader.waitFor`. DocInfoTest, SaveAsTest and EncryptTest use the same `Reader` helper, and so do probably other tests. `Reader.menu` folds the overflow gesture into one call. `Reader.described(...).performClick()` finds toolbar buttons by content description, while `Reader.tap` handles dialog text. Two lookup styles for one idea is the need I am addressing.

I am moving all of this onto a shared `com.tordania.pdfview.Ui` helper. `Ui.storage` takes a relative path such as "Download/print.pdf" instead of a folder plus a `File` child. `Ui.open` returns the `PDFReader`. `Ui.tap` takes a label string. In PrintTest I keep the reader in a local so I can resolve `R.string.pdf_toolbar_more` and then `R.string.pdf_title_bar_print` from it. I tap the more button first, then the print entry. That makes the overflow step explicit instead of hidden inside a menu helper. I deliberately don't port `menu` into `Ui`: with `tap` matching labels, the two taps read better, and the same `tap` covers toolbar buttons in SaveAsTest, where `described(...)` used to be needed. Both `waitFor` calls, for layout and write, switch to `Ui.waitFor` with the same labels and conditions.

One edge case is the `robolectric.createActivityContexts` property. Both taps must stay inside the try block so the print manager is fetched from the activity context and the property is cleared afterwards. Another is that `Ui.tap` has to find the overflow entry once the popup shows. That probably depends on `Ui` searching all windows, not only the reader's decor view, and needs a check. The other suites need the same migration: DocInfoTest, SaveAsTest, EncryptTest, and whatever else still imports `Reader`. `Ui.views` now returns a list instead of filling one, and `Ui.find` replaces `Reader.text`.

The print test's assertions stay as they are: the spooled PDF must have 3 pages after layout, write and finish. That still pins down that tapping more and then print hands the print service a job that writes every page of the document.